The composable that installs the settings-source effect, and its neighbours across the invoice app, are written against runtime calls the Compose library we build with does not offer. These include a shouldExecute skip check, a Composer.Companion.Empty field, a RestartScope whose block field is assigned directly, and placeholder types like Modifier2. The code should compile against the real androidx.compose runtime and Kotlin function types. Skipping, remembering and restart behaviour must stay exactly as it is.

Right now ContentHost builds its dirty bits from changedInstance on the settings source and both callbacks. It asks composerT.shouldExecute(i2 & 1, (i2 & 147) != 146) whether to run the body. It compares the remembered value against Composer.Companion.Empty, and it hands the restart lambda over by writing RestartScope.block. None of those exist in the Compose runtime we target. I plan to rewrite the skip test in the form the runtime uses, which is to run the body when the masked bits differ from 146 or when !getSkipping(). I'll read the sentinel through getEmpty(), receive endRestartGroup() as a ScopeUpdateScope, and pass ContentHostRestart to updateScope. I also need imports for Composer, ScopeUpdateScope, Function0 and Function1.

The new condition no longer reads the i2 & 1 bit that shouldExecute took. That seems fine because it matches the pattern the other lambdas already use. Still, I want to check that nothing depends on bit 0 forcing execution. The remember key and the EffectHandler construction stay as they are, so the handler is still rebuilt when any of the three inputs changes.

The same mechanical migration has to happen in PopupHost, CategoryReportScreens, BottomSheetScaffold and other files. There Modifier2 becomes Modifier, ColumnPolicy becomes MeasurePolicy, and getCompositeKeyHashCode gives way to getCompoundKeyHash. A test should confirm that unchanged inputs skip the body, that a changed callback yields a fresh EffectHandler, and that restarts keep the original i.